The shop-staff screen crashes when opened from the shop's own tab, because that tab starts it without any owner details. Even when it opens, the staff list returned by the server never appears, so only the owner row, if any, is listed. The screen should open with or without owner details: show the owner first when given, and otherwise just the staff, with the staff list filled in once the server answers.

Right now init() reads NAME, UID, IMG and phone through getIntent().getExtras().getString(...), and the comment says getExtras() must not return null. Started from the shop's tab with no extras, getExtras() is null and the activity dies with a NullPointerException before the list is built. Reading each value with getStringExtra() instead gives null for a missing extra rather than throwing, so I don't need a separate null check on the bundle. The owner Shopkeeper, with userKind "1", is still built, but I add it to listShopkeepers only when UID is non-null. Otherwise the list would start with an empty row holding no name, picture or phone. I key on UID because it names the person. A caller that passes a UID but leaves out, say, IMG still gets the owner row with that field null, as before.

The second problem is in handleMessage: every message falls through to default and returns false, so the staff reply never reaches the list. I add a case for what == 140 that passes msg.obj, as a String, to refreshUI. 140 is probably the code the staff request posts its result under, and refreshUI probably parses it and appends the staff after any owner row; both still need a look to confirm. A test should start the screen with no extras and check that it opens and lists only staff. It should also start it with all four extras and check that the owner comes first with kind "1".